The block code carries redundant boxing noise. The two-by-three vertical block builds its WATERLOGGED values with explicit Boolean.valueOf(...) wrappers in its default state, its placement state and the loop that sets the other parts. Nearby files have the same clutter: redundant casts, explicit property arrays and unused imports. None of it changes behaviour, but it makes the state-building lines long and harder to read, and it is inconsistent with code that already passes a plain boolean. The goal is to tidy these spots so that every block sets WATERLOGGED the same way, with exactly the same runtime behaviour.

Today TwoByThreeVerticalBlock sets the WATERLOGGED property in three places, and its inner block variant repeats all three. The constructor registers a default state: facing NORTH, PART 1, WATERLOGGED Boolean.valueOf(false). m_5573_ takes the parent's placement state. If that state is not null, it sets WATERLOGGED from whether the fluid at the clicked position is Fluids.f_76193_. The placement callback then loops over the six positions in posList and, in the inner variant, skips TwoByThreeVerticalBlock.CENTER_DOWN. For each position it reads the fluid there and writes the state with that PART index and its own waterlogged flag. In every one of these calls the boolean is wrapped by hand in Boolean.valueOf.

The wrapping is not needed. m_61124_ is generic over Comparable, so a primitive boolean passed for a Boolean property is autoboxed, and autoboxing goes through Boolean.valueOf. The values produced are therefore the same cached Boolean instances. KaziLuckyCatBlock already passes a plain false to WATERLOGGED, so this file is the odd one out. That is the only cause here: readability and consistency, not a bug.

I will drop the Boolean.valueOf wrappers and keep every expression exactly as it is. That covers the equality comparison against Fluids.f_76193_, the null check on the parent state, the PART indices and the CENTER_DOWN skip. I considered a wider refactor, since the outer and inner classes duplicate the same three methods and could share a helper. That would change structure rather than just noise, so I am keeping this pass mechanical. The comments about each part reading water at its own position stay, because the behaviour they describe does not change. Nothing changes the "partly waterlogged" result or the fact that only the clicked spot is checked during placement.

On edge cases: autoboxing a boolean never yields null, so there is no new null path. m_61124_ still gets a Boolean that equals the old one, so state lookup in the state definition should resolve to the same BlockState instance. Overload resolution also needs a check. If m_61124_ had a primitive-boolean overload, removing the wrapper could pick a different method. It probably has only the generic signature, but I will confirm this before relying on it.

The same cleanup goes into the related files. In KaziLuckyCatBlock I drop the extra parentheses around m_61090_() and pass the three properties to m_61104_ as varargs instead of a new Property[] array. That makes the Property import unused, so it goes. In DistillerBlockRenderer the cast to Direction on m_61143_(DistillerBlock.f_54117_) is redundant if the facing property is typed as Direction, and I will check that it is. If so the cast and the Direction import both go. Other files with the same pattern may get the same treatment.

For tests, this is behaviour-preserving, so what matters is that the state values stay the same. A test should check that the default state of both TwoByThreeVerticalBlock variants still has WATERLOGGED false, PART 1 and facing NORTH. Placing the block in water versus air should give a waterlogged value that matches the fluid at the clicked position. After placement, each of the other parts should carry the waterlogged flag for its own position, and the inner variant should still leave CENTER_DOWN untouched. KaziLuckyCatBlock's state definition should still contain facing, WATERLOGGED and POSITION.